Every background request thread in the activities repeats the same ending: once the server answers, its success callback builds a handler message by hand, sets the payload, and sends it itself. That boilerplate is copied in every screen, making it easy to forget the send or to do it inconsistently. I want each success callback to simply say which message represents the result, and have the shared thread base deliver it the same way for every request.

Right now CreateRunThread extends SendThread<CreateRunReturn>, and its void onSuccess builds the DetailInviteRunActivity intent (runid, title, end time, step, content), obtains a CREATE_SUCCESS message from myHandler, sets obj to the intent, and sends it. The other screens do the same, with sendEmptyMessage, sendMessage or myHandler.post. Since every success path ends by handing one message to the activity handler, I want onSuccess to return a Message and let a new generic base thread, which I'm introducing in place of SendThread for these callers, do the sending. That gives one place that owns delivery, probably alongside the progress handling it already does, rather than each subclass deciding when and how.

Here the change is small: switch the import and superclass, change onSuccess to return Message, and return myHandler.obtainMessage(CREATE_SUCCESS, intent), which sets what and obj together. The intent building stays as it is. For screens that used post with a Runnable, Message.obtain(handler, runnable) keeps the callback style. Every other SendThread subclass has to move over too, and I still need to check that the base actually sends a non-null returned message exactly once and what it does with null. A test should pin down that a successful create leads to one CREATE_SUCCESS message on myHandler carrying the intent with the runid from the return.